Three faults show up on the home screen's band handling. A band whose address is stored without colons, such as "c01122334477", is never linked, so the status never reaches 已连接. A data packet that arrives whole in a single notification, rather than split across two, seems to be dropped: the phone does not acknowledge it, and the packet after it may go astray as well. After the home screen is closed, its location client probably keeps reporting positions to the server. All three should be fixed and covered by tests so they cannot come back.

The band test helper `band(hex)` always splits any packet that starts with "AB 00" into two notifications: the first 17 characters, which are six bytes, and then the rest. Every existing test therefore feeds the reassembly code in BaseHomeActivity a header-only notification first. The case where the whole packet arrives in one notification is never exercised. That path has a bug. The header sets `bufferLength` to the length field plus 8, and buffering only opens when `dataStr.length < bufferLength`. A complete packet has exactly `bufferLength` bytes, so it skips the buffer. It probably falls through without being handled and gets no acknowledgement. Changing the test to `<=` lets a complete packet enter the same buffering path as a partial one.

To test this, I move the body of `band` into a helper that sends its bytes as one notification, `whole`, and have `band` call it for each part. The new test sends "AB 00 00 0D …", where 0x0D plus 8 is 21, matching the 21 bytes sent. The test expects the acknowledgement "AB 10 00 00 00 00 00 01". It then sends a normal split packet and checks that the reply matching "… 07 00 03 00 00" still comes back. That confirms the buffer state is reset after a whole packet and does not swallow the next one.

Band matching compares the scanned address with `user.getDeviceSign()` as it is stored. An address stored without colons therefore never matches a scan result. I normalise it through `BleManager.formatMacAddress`, guarding against an empty device sign. I still need to check how that method handles case and the lowercase hex. The test writes the colonless form into the student row and expects 已连接 after `connect()`.

`onDestroy` on the home screen cancels the timer but leaves `locationClient` running. Releasing it there stops further fixes. The test destroys the activity through its controller, simulates a location at 39.9, 116.4, settles, and asserts that `positions(0)` is still 0. The other screen tests in this round, covering error statuses and the volunteer screen, are separate fixes and need nothing in this file.